The sync code logs through a logger type whose name and methods are unclear: single-letter calls such as t, g, b and k. Nobody reading SyncMessageManager can tell which level a message is logged at, and these messages can't be filtered or routed with ordinary logging configuration. I want this class and the sync components around it to log through standard SLF4J, with each message at an explicit level. Logger names and message text should stay as they are. Attached exceptions should still appear in the output, so existing log filters and diagnostics keep working.

Right now SyncMessageManager holds a lateinit logger typed as a6.b_2. It gets the logger from a6.c_2.d, passing a name built by LogFormatter.format("SyncMessageManager", this, ...). Every log call uses a one-letter method. The failed UseThisConnection setter and the invalid file-ready, queued-download and sync-request payloads go through t. The two catch blocks around the 5030 system-event write use g with the exception. An unknown message id in the dispatcher goes through b, and a listener exception in notifyListener goes through k with the exception. None of these names says what level it means, which is the whole problem.

From how each call is used I can tell its level. The t calls report recoverable oddities: a bad payload answered with LENGTH_ERROR, or an unknown sync option that falls back to VISIBLE_AS_NEEDED. That makes t a warning. The g calls report failed sends that are caught and swallowed, so they are warnings with a throwable. Both b and k are errors: b flags an invalid message type, and k a listener that threw. The other sync classes I'm converting alongside this one agree with that reading. Their p calls are chatty debug traces like "Sync request" and "Sync event", and their s call is informational. I'll apply the same mapping everywhere so a given letter always ends up at the same SLF4J level.

I could wrap the current type in an adapter or add extension functions with readable names. That would just leave a second, private logging API for people to learn. Calling org.slf4j.LoggerFactory.getLogger and the standard warn, error, debug and info methods directly is the simplest option and the one logging config already understands. I'll keep the name-building expressions exactly as they are, the LogFormatter.format call here and the "CFT#..." strings elsewhere, so logger names don't change. The lateinit property and its assignment in the setup path stay where they are; only the type and factory call change.

The main thing to get right is throwable handling. Where the old call passed err or e as a second argument, the new call has to use the (String, Throwable) overload so stack traces still reach the output. Folding the exception into the message string would lose them. The UseThisConnection warning only ever logged err.message and I'll keep it that way. I also need to check that no other message is at risk of being read as an SLF4J format template. Kotlin string templates are resolved before the call, so a stray brace only matters if a message happens to contain "{}".

Other code has to move with this. SyncStartListener, SyncFinishListener, LegacySyncManager and the DeviceXmlReadAgent companion all create loggers the same way and need the same conversion. EnhancedBBIDataHandler overrides getLogger() returning a6.b_2, so the interface or base class that declares it has to return org.slf4j.Logger. That probably affects every other implementer, and I need to find them all. EnhancedBBIDataHandler also gets its logger from Loggers.getLogger, which has to move to whatever registry now hands out SLF4J loggers. I should also confirm that the SLF4J API is declared as a dependency of this module and not just pulled in transitively.

For tests, I want to attach a capturing appender and send SyncMessageManager a message with an unknown id, which should log one ERROR. A too-short file-ready payload should log a WARN and answer with LENGTH_ERROR. A listener that throws should log an ERROR with that exception attached. A failing system-event write should log a WARN with its exception. Another test should check that the logger name still comes from LogFormatter.format, so existing filters keep matching.